The app still sends login, registration, session checks, password changes and profile and photo uploads to its backends over plain HTTP. Every account-related request, including the face and ID photo uploads, should go over HTTPS so that credentials, cookies and personal images are not sent in cleartext.

Right now each caller hard-codes an endpoint string. PhotoUploadTask2 gets its URL from MyActivity and then branches on it. It compares the URL with equals against the UploadFace address to refresh the cached face and redisplay the head image, and against the UploadPhoto address to log the returned path. So if I only switched the MyActivity call sites to HTTPS, those equals checks would quietly stop matching: the upload would still report success, but the avatar would never refresh. The comparison strings have to change to the exact same HTTPS values as the callers.

Pulling the URLs into shared constants might be cleaner, but the code has literals everywhere, so I'll switch scheme in place and keep the change narrow. Other callers are PhotoUploadTask, login, register, the auth check, ResetPsw, ChangePsw, ChangeInfo, GetInfo, the ID card endpoints and the UserLogs call, and each needs its scheme updated. Tests should assert that the backend sees the https scheme for register, login, the session check, reset and change password. They should also confirm that a successful face upload still updates the stored user info.